Clients, reports, tasks and report media are never fetched from the server because their poll task classes are empty placeholders. Each should poll its data, merge it into the local table the way other models already are, and post its updated event.

ModelPollTask requires its DTO type to be a ModelDTO<Model>, so dtoToModel can return dto.toModel() directly, or null when the DTO is null or not valid. The new client, report, task and report-media DTOs probably don't declare exactly the task's model type as their ModelDTO parameter, so they can't meet that bound. I could change every DTO's type parameter to match, but that touches the DTO classes and whatever else depends on them. Loosening the bound to ModelDTO<?> and casting the result of toModel() to Model inside dtoToModel is much smaller. I'll suppress the unchecked warning and document that the DTO's model must be of the task's model type, since the compiler no longer checks that.

Subclasses override dtoToModel to link the client, author, team or parent report by uuid. They call super first, so they must handle a null result for invalid DTOs. Tests should check that invalid DTOs are skipped, and that PollReportMediaTask only compares against the local media of its own report.